Paged responses without a "paging" object, or with "paging" set to null, make parsePagedItems in PagedItemParser fail with a NullPointerException that nothing catches. Such responses still carry a valid "list". They should parse normally. The items come back, and the paging fields are simply left unset, so callers don't crash on these responses.

Right now parsePagedItems gets the paging wrapper from getObjectOrNull("paging"). That call returns null when the key is absent or null. The very next statement calls getStringOrEmpty on that wrapper, so the parse throws a NullPointerException. The surrounding catch doesn't handle that exception, and the existing comment even notes this. The "list" branch already treats a missing or null list as an empty items list, so paging should be just as tolerant. I'll guard the four paging assignments (amount, pageSize, page, pageCount) behind a null check on the wrapper. When it's null those fields keep their default, which is null, and the list is still read. I prefer this to catching NullPointerException, which would throw away the items. I also prefer it to filling in empty strings, because null lets callers tell "no paging" apart from "paging with empty values". The stale comment needs updating too.

The test should parse a response that has a list but no paging. It should assert that pageCount is null and that the single item is still parsed.